After an SMS log-in, the account and password stored in local settings and in the "user_info" preferences should be readable again through LoginHelper.getDecodedAccount. Both log-in paths should store them the same way, so tests can log in through the app and get the phone back.

Today LoginViewModel.saveLoginInfo and LoginHelper.saveUserInfo store the account twice, once in the local settings and once in the "user_info" store, and the password once, each time through AccountCrypto.encrypt. getDecodedAccount reads the account back with AccountCrypto.decode. That pair is not named as each other's inverse, so nothing tells a reader that they round-trip. I want every writer to go through encodeToString and the reader through decodeToString, so storing and reading clearly use one matching pair.

Renaming one call site is not enough. Both save methods have to change together. AccountCrypto itself also needs a look to make sure both methods exist and are true inverses. The "user_id" and "no_encrypt_user_id" handling stays as it is. Values that earlier builds already saved may not decode under the new pair. That still needs checking rather than assuming.

A test should log in through LoginViewModel.loginWithSms against the stub server and wait until isUserInfoComplete holds. It should then assert that getDecodedAccount returns the phone number and that the "user_info" account matches the local setting.